When the server refuses an order with a message that mentions VIP, such as "VIP套餐不存在", the app shows the user "请求太频繁了，歇一会儿再试". That tells them to wait, which is wrong. Server refusals that merely contain a word like VIP should reach the user worded as the server sent them.

The message mapper in Http treats any raw server text containing "IP" as IP rate limiting and replaces it with "请求太频繁了，歇一会儿再试". A plain substring check also matches "VIP", so a refusal like "VIP套餐不存在" gets rewritten into a false rate-limit notice. The fix belongs in that condition, not in a special case for VIP. I'll make "IP" count only when neither neighbour is an ASCII letter, using lookarounds. That keeps real hits like "IP 限制" or "IP" next to Chinese characters or punctuation. The existing "ip limit" fallback stays as it is. Lowercase "ip" inside words never matched the case-sensitive check, so nothing changes there.

In AccountTest, before buying a plan, I'll have Api.createOrder ask for plan 0 through "alipay" with the logged-in token. The test expects ApiException carrying exactly "VIP套餐不存在". That pins down that the server's wording passes through unchanged.